The kiosk issue view builds a Repair by calling getter-style functions for the selected category, sub-category and defect. Other files are changing how these selections are exposed. The view should read them the idiomatic Kotlin way, with no change in what ends up in the Repair.

Today getIssue() calls getSelectedCategory(), getSelectedSubCategory() and getSelectedDefect(). It uses them to fill the category, sub-category, work code and defect fields of the Repair. The selection accessors are probably being turned into Kotlin properties elsewhere in the view hierarchy, so the call sites here need to switch to selectedCategory, selectedSubCategory and selectedDefect. Keeping the function calls would either fail to compile or mean keeping redundant getters alive. A parent class or interface likely declares these members, and it still needs a check, along with any other subclasses or callers.

The behaviour has to stay exactly the same. The sub-category work code still takes precedence over the defect's. The defect description and code stay null when nothing is selected. The null-safe run blocks still handle a missing category or sub-category. getNote() is left alone here. A test should pin down that precedence and the null defect fields with no selection.